Nothing checks that the playback notification stays readable on an ordinary phone. At a phone's width, the station name and the song line can be squeezed or cut off, and today's tests would not notice. They only check the text that is set, not how much of it shows. The station name, such as "Anatolia FM", should show in full, and most of the song line should show too. This matters because listeners glance at the notification to see what is playing.

The service tests read the notification's text through notificationText and compare strings, so they only prove the right words are set. How the title and artist views share the row is never checked. To check it, I have to lay the view out the way a phone would. I measure notificationView at an exact 360 by 64, lay it out, and compare each TextView's width to what its paint says the text needs. Robolectric's legacy graphics probably give no real text widths, so the test runs under GraphicsMode NATIVE. The title must be at least as wide as "Anatolia FM". The artist line only needs 0.8 of "Anatolia Morning", which leaves room for a little ellipsizing. I wait until the artist reads "Anatolia Morning" before measuring, so the layout holds the real song text.

Switching graphics mode probably gives that test its own Robolectric sandbox with fresh static fields. RadioTestCase skips starting the stub server when its static served field already matches RADIOS. In a new sandbox that field is null again, while the server left by an earlier sandbox may still hold the port. So I drop the served cache, call serve(RADIOS) in every startServer, and call serve(null) during teardown after Parse's destroy. That way each test gets its own server and leaves the port free.